The favourite and broken-screen list screens no longer compile, because their adapters and child fragments expose the selection callback as a Kotlin property rather than a setter method. The build needs fixing so tapping or favouriting an item behaves exactly as before.

In setup(), BrokenOnlineFragment registers its ResultChooseBroken listener by calling mAdapter.setOnResult(...). The adapter probably declares onResult as a Kotlin var now. Kotlin does not let callers use a Java-style setter for a Kotlin property, so the call fails to resolve. I will assign the anonymous object straight to mAdapter.onResult. The object's body stays the same: the type-2 highlighting, the remembered index and the MyShare.putBrokenFavorites write. Only the call wrapper and its closing parenthesis change.

The same fix is needed in BrokenOfflineFragment, in both favourites fragments, and at the places where FavoritesFragment and BrokenFragment wire up their child fragments. BaseFragment's binding inflater also seems to be an abstract function now, so those overrides must move from a val to getBindingInflater() with an explicit type. The key edge is ordering: the listener must still be set before the adapter is attached to vRvOnline. A test should check that selecting an item in type 2 still triggers selectItem, and that toggling a favourite still saves the list.